The VIN scanner screen has several problems. Any key press the screen does not handle itself is swallowed, so nothing can be typed into the text box. The result returned to the calling app is the shortened display text, ending in "..." for long reads, not the full read. After the device turns, the camera should close and reopen cleanly. The orientation listener and the analysis thread also keep running after the activity is gone.

Right now the key listener's fallback branch returns true for every key it does not handle, which consumes the event. Returning false instead lets those keys reach the text box. When a read is accepted, the result intent's data is parsed from `text`, the shortened string meant for the read bar. I want the full read instead, taken from the message bundle under "readText" and falling back to an empty string. I still need to check that whoever sends that message puts the untruncated read under that key. In the orientation handler, both turn cases call `cameraView.destroy()`, wait, then test `isOpened` before reopening. Destroy probably tears the view down for good, which fights with the reopen that follows. Calling `close()` only stops the camera, so it can be opened again.

Nothing currently stops `orientationEventListener` or the looper behind `analyzerHandler` when the activity ends. I'll add an `onDestroy` that disables the listener and calls `quitSafely` on the looper, so queued work finishes but no new work runs. A test should check four things. A key outside the handled cases reaches the text field. A read longer than 20 characters comes back whole in the result data. Repeated rotations leave the camera open again. After the activity is destroyed, no further orientation callbacks or analysis should run.